The branch map screen's code is hard to follow because several local variables have unclear numbered names. The longitude string read from each branch, the coordinate copies handed to the directions and share actions when a marker is tapped, and each element read from the branch JSON array all carry leftover suffixes that say nothing about their purpose. Please rename them so a reader can tell what each one holds. This is purely a readability cleanup: how the map, the marker dialog, directions, sharing and branch parsing behave must not change at all.

In BranchMapFragment, the loop over `branches` reads each branch's latitude into `lat` and its longitude into `longi1`. If both are non-null, non-empty and not the literal "null", they are parsed into the `latitude` and `longitude` fields. The `1` suffix on `longi1` suggests there is a second longitude somewhere, but there is none, and it sits awkwardly beside the plain `lat`. Inside the marker-click handling, once the `latitude >= 0 && longitude >= 0` check passes, the current values are copied into the final locals `lat2` and `long2`. Those copies are passed to `DirectionsClickListener` and `ShareLocationListener`. In the response parsing, each array element from `jsonArray.getString(i)` is stored in `branch1` before `JsonMapper().fromJson` turns it into a `BranchInfo`. None of these names tells the reader what the value is.

I will rename `longi1` to `longi` so it pairs with `lat` as the raw string form, and `branch1` to `branchJson`, since it holds the element's JSON text rather than a branch object. For `lat2` and `long2` I prefer `clickedLatitude` and `clickedLongitude`. They exist because the listeners need final values captured when the marker is clicked, separate from the mutable fields, and the new names say so. I considered just reusing `latitude` and `longitude` as local names, but that would shadow the fields those copies come from and make the code more confusing, so I keep distinct names.

These are all method-local variables, so the edits stay inside this file. Each rename must cover every use: the two null/empty/"null" checks and the `parseDouble` call for `longi`, both listener constructors for the clicked coordinates, and the `fromJson` argument for `branchJson`. I must not change any logic while doing this. The conditions, the `>= 0` check, the "N/A" fallback for the pincode, and the `getString` and `toString` path stay exactly as they are. The comments around the loop describe behaviour I am not touching here, so they stay accurate after the rename. I should also check that no new name collides with an existing field or local. `longi` and `branchJson` probably don't, but a quick search is cheap.

Since behaviour doesn't change, no new test is strictly required. If the screen has coverage, it should confirm that the coordinates passed to the directions and share listeners are still the tapped branch's parsed values. It should also confirm that each array element still maps to one `BranchInfo` in order. A successful compile already catches any use I forgot to rename.